Several Android bridge classes use cryptic or misleading local and parameter names, such as `s`, `temp_key` and `g`. In the AppsFlyer listener, the error callbacks take a bare `s` and the parameter-parsing loop uses `temp_key`. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the AppsFlyer conversion listener, the loop that copies `params_json` into `parameters_map` names its iterator value `temp_key`. The value isn't temporary in any useful sense; it is just the key. `onConversionDataFail` and `onAttributionFailure` take a parameter called `s`, which says nothing about what it carries. Both callbacks ignore the argument today. Still, the String these failure callbacks receive is probably an error message, so `error_message` is the honest name. I'll rename the loop variable to `key`. This is a local rename only: the `@Override` signatures stay compatible because Java matches parameters by type, not by name.

The same cleanup runs through the other Android files. I'm replacing catch variables named `g` with `e`, fixing the `messsage_builder` typo, and renaming `msg_level` to `system_status`. I'm also correcting `convert_pixel_to_dip`'s argument to `dip`, which is what its comment says it really is. The method name itself stays as it is, since callers depend on it. Nothing observable changes, so there is no new behaviour to test. A compile plus the existing parsing behaviour (typed JSON values put into the map) is enough to confirm it.